AddCxDocActivity still extends BaseActivity and imports AppUtils from app.util. Sibling activities are moving to a shared base class that takes a per-activity integer, and AppUtils now lives under app.navigation. Bring this activity in line so it builds and behaves like the others.

Right now AddCxDocActivity extends BaseActivity with no arguments and pulls AppUtils from app.util. Across the feature activities, BaseActivity is being replaced by SwitchingProvider, which takes an integer. AddCoachActivity gets 23, AddChampionActivity 22, AddBatchActivity 21, AddLeadActivity 27, AddMeasurementActivity 28 and AddMsgTemplateActivity 29. If this file keeps the old base and the old AppUtils path while the others move, it probably stops compiling or drifts from the shared behaviour. So I switch the superclass to SwitchingProvider(24) and the import to app.navigation.AppUtils. The other imports stay as they are: ImagePickResult from app.imaging, AddDocClickListener, showAlert and AppTextInputLayout.

I use 24 because it is the first unused value after 23 among the values visible in the sibling activities. I still need to confirm that SwitchingProvider treats this integer as unique and that no unseen activity already uses 24. The body may call base-class methods that BaseActivity used to provide, such as layout or toolbar hooks. Those need to exist on SwitchingProvider with the same signatures. A useful test launches the activity, checks it inflates, and checks that doc picking and upload still go through AppUtils.